The setters on the GameSettingsInfo builder return nothing. Callers therefore cannot chain calls like builder.setGameType(x).setMode(y).build(). Each value has to be set in its own statement on a separate builder variable. The message builders used for game settings, configs and room entry should behave like ordinary protobuf builders, where every setter hands back the builder so calls can be chained fluently.

Each setter on GameSettingsInfo.Builder does three things today. It calls copyOnWrite(), then passes the value to the matching static setter on GameSettingsInfo through this.instance, then returns void. The fields covered are bet level, currency type, game mode, game type, version, gender, match type and mode. Because the return type is void, no call can be followed by another one. The fix is to declare each setter as returning Builder and end it with return this. The copyOnWrite and delegation steps stay exactly as they are.

I could instead add a separate set of chaining wrappers. That would double the API for no gain and would break from the normal protobuf builder style. Changing void to Builder is source-compatible for existing callers that ignore the result. It does change the method descriptor, though, so any precompiled code that links against these methods needs to be recompiled. The same change belongs in the sibling builders too: GameSettingsBuilder, the two GameConfig builders, GameSetting, GameType, BetLevelMessage, RoomSettings and EnterHwroom. Keeping them all consistent matters. A test should build a GameSettingsInfo entirely through chained setters and check that every field holds its value. It should also check that each setter returns the same builder instance.